The statistics reporting methods use parameter names that do not match what they carry. The player and publisher statistic methods take `size`, `fps` and `time`, but these hold the bitrate, the buffer size and the reporting interval. Their Javadoc repeats the wrong names. The load-time event builder calls its event-name argument `key`. Anyone reading or calling these methods is easily misled, for example into passing a frame rate where a buffer size belongs. The names and docs should describe the values they carry. The reported JSON fields and behaviour must stay exactly as they are.

In `sendPlayerStatistic` the arguments are named `size`, `delay`, `fps` and `time`. They are written to the JSON keys "bps", "delay", "buffer_size" and "interval". `sendPublisherStatistic` does the same without the delay. The @param tags keep the misleading names, even though their Chinese descriptions already say 码率 (bitrate), 缓冲区大小 (buffer size) and 上报间隔 (reporting interval). `buildLoadTimeEvent` takes `key`, but the value is passed straight to `buildEvent` as the event name. Nothing is wrong at runtime. The problem is only that the names contradict the data, most badly where `fps` is a buffer size.

I am renaming the parameters to `bps`, `delay`, `bufferSize`, `interval` and `event`, so each matches the JSON key or role it feeds. I am also realigning the @param tags. I could have changed only the Javadoc, but then the method bodies would still read `data.put("buffer_size", fps)`, and that is the line that misleads. Types, parameter order and the JSON keys stay the same. That keeps callers source-compatible, because Java call sites do not use parameter names, and it keeps the uploaded payload the same. I am leaving the `@description` tags as they are.

Other parts of the project are getting the same kind of cleanup at the same time, such as `reasone` to `reason`, `sIntance` to `sInstance`, and `updateTexureViewSize` to `updateTextureViewSize`. This file needs no changes elsewhere. No test is needed beyond compiling. If the statistics payload is already covered, that test should confirm it still contains the same keys and values for given inputs.